The message list fragment stores the identifier it passes to the push list request in a field and constructor parameter named `moduleName`, but the value is really a user id. That name misleads readers. Names in this fragment and the related push request classes should describe their values, with no change in behaviour.

Today `MsgListFragment` takes its second constructor argument as `moduleName`, stores it, and writes it into the arguments bundle under the key "moduleName". When the fragment attaches without a context, it reads that value back from the same key. Later it passes the value as the second argument to `JpushListRequest`. That argument is probably the user id the list is fetched for, so I will check the request's constructor to confirm it. I am renaming the field and parameter to `userId` so the fragment says what it carries. I am keeping the bundle key as "moduleName". If I renamed it, the put and the get would have to change together, and any other code reading that argument would need a look. Keeping the key also means a fragment rebuilt from previously saved arguments still finds its value.

While I am at it, I am cleaning up the same kind of misleading names in the request classes. In `JpushDetailRequest`, `plateVe` becomes `platformSource`, which matches the parameter it fills. The parsed `messageList` becomes `msgDetail`, and the delivered `rsMessageList` becomes `payload`. In `JpushListRequest`, `rsMessageList` becomes `response`. None of this should change what is sent, signed or delivered. A test should pin down that a fragment built with a given id, and one restored from its arguments, both hand that same id to the list request.